Several things go wrong on the Oasis checkout screen. When the shipping address is incomplete, the warning sheet appears but the loading indicator keeps spinning. After shipping costs load, the spinner is sometimes not dismissed. If the price-check response lists fewer items than the cart, building the order request can crash. Large deposit balances are not handled reliably. In the order summary, the "Produk" header is built but never shown above the product rows. The screen should stop loading consistently, tolerate short price data, handle large balances, and show the header.

The incomplete-address path builds an `AlertDialogBottomSheet` and shows it, but nothing dismisses the loading overlay. The user ends up with the warning sitting under, or beside, a spinner that never stops. I'll call `hideLoading()` just before the sheet is configured. The shipping-cost callback has a similar problem: `hideLoading()` sits inside the inner block, next to `btnShippingCost.visible()`, so it only runs on that one branch. I'll move it to the end of the method so every path through the callback ends the loading state. I'd rather do that than add a call to each branch, which is easy to miss when branches change.

Building the order request reads prices from `mCheckingPriceResponse?.data` by position. It uses `get(idx)`, which throws if the list is shorter than `mProductList`. The comment next to it already promises that a missing entry becomes 0, so `getOrNull(idx)` is the fix that matches the stated intent. With it, the existing `?: 0L` fallback covers both a missing entry and a missing price. I won't try to match prices by product code here. The ordering contract is documented and stays as it is.

For the balance, the display code calls `toInt()` on `mSofBalance?.balance` and compares the result against 999999999. The comment says the balance is kept as a string, so a large value probably either fails to convert or cannot be held in an `Int`. I'll switch the local value to `Long`, with a `0L` fallback. I'll also widen `setsofValue` from `Int` to `Long`, both in the `CheckoutOasisView` interface and in this override. Every caller of `setsofValue`, probably the presenter, still needs a look so it passes a `Long`. Whatever writes the value back into `mSofBalance` for `validateTotalPayment` should keep working with the string form.

In the summary widget, the header `WidgetBuilderModel` with key "<u> Produk </u>" is created but never added to `kvList`, so only the cart rows appear. I'll add it before `cartList`. Tests should pin down several things. The price-check data can be shorter than the product list, and the request then falls back to 0 prices without crashing. A balance above the `Int` range goes through the formatted-text branch. `hideLoading` is called on both the incomplete-address path and every branch of the shipping-cost callback. The summary list starts with the header entry.